The account screen's red-dot flags (system messages, follows, staff feedback) are read and cleared through a separate class, apart from the rest of the notification state. This spreads one concern over two places. The flags should be reached through the notification model, and the dots should behave exactly as they do now.

Right now FollowClickListener calls RedDotFlags.clearFollowFlag(), then fragment.updateRedDots(), then starts FollowingActivity. The feedback and notification listeners do the same with the staff and system flags. AccountProfileFragment.updateRedDots() reads hasSystemFlag, hasFollowFlag and hasStaffFlag from RedDotFlags. The flag operations are moving onto NotificationModel with the same method names. So each caller only needs a new import and a new class qualifier. A wrapper or delegate that kept the RedDotFlags name alive would leave two ways to reach one piece of state, and that is what I'm trying to remove.

The order inside onClick has to stay the same: clear the flag, redraw, then navigate. The comment depends on the dot already being gone when the user comes back. I still need to check that NotificationModel's static methods keep the old storage, so flags set before the move stay readable afterward. Other files probably still reference RedDotFlags and need the same swap. A test should confirm that after a click the follow flag reads false and followRedDot is GONE.